The shared UI components and coordinators have diverged in their APIs. One view passes `selectedCountryCode`/`onSelectCountry` to the country picker, another uses `selectedAlpha2`/`onCountrySelected`. OTP input parameters differ from call site to call site, and phone validity is read in inconsistent ways. The phone verification screen should compile against the unified component and coordinator signatures, so every verification screen uses one consistent set of names and behaves as it does today.

`PhoneVerificationView` currently calls `PhoneCountryPicker` with `selectedCountryCode` and `onSelectCountry`. It calls `OTPCodeInput` with `value`, `onValueChange`, `length` and `onComplete`, and it checks `coordinator.isValidPhone()` as a function in two places: the keyboard Done action and the `canSend` computation. Other screens use different names for the same components. The email view passes `codeSize` to the OTP input, and the questionnaire phone input passes `onCountrySelected` to the picker. The components are being converged on one signature, so this file has to follow: `selectedAlpha2`/`onSelect` for the picker, `code`/`onCodeChange`/`codeLength`/`onCodeComplete` for the OTP input, and `isValidPhone` as a property rather than a call.

I could add compatibility overloads or deprecated aliases on the components so old call sites keep compiling. That would keep the divergence alive, and the point is a single API, so I update the call sites instead. The renames are purely mechanical. The lambdas themselves stay as they are: selecting a country still calls `coordinator.selectCountry(it)`. Code completion still skips `verifyCode` while `isVerifyingCode` is true, so the guard against a second verification survives. `canSend` still requires a valid number, no send in flight, and `countdown <= 0`.

Elsewhere, the step views switch from `setOnComplete(...)` to assigning `coordinator.onComplete`. The email view moves to `onBack` and `loading`. Any remaining callers of the old names probably still need a look. The main check is that everything compiles. A UI test should confirm that finishing the last OTP digit triggers exactly one verification, and that the send button stays disabled for an invalid number or an active countdown.